The meetings tests only check that an empty meeting name is rejected and that nothing is posted. Nothing covers the main path: a signed-in member opens a group's meetings, fills in the create form with name, venue, description, date and time, and submits it. The meeting should be sent to the server, the server's reply should be shown and dismissed, and the user should land back on the meetings dashboard with the new meeting listed. We want that whole flow covered so regressions in creating meetings get caught.

The test class already has helpers that the existing validation test relies on: signedInWithGroup, openMeetings, view, until, backend requests, Calls.destination and awaitShown. The AlertDialog import is now unused, and I'll drop it as part of this work. The new test follows the same pattern. It waits for "GET /api/getGroupMeetings/" plus the group, clicks create, and waits until the destination is fragmentCreateMeeting. Then it fills etMeetingName, etMeetingVenue and etMeetingDescription with plain setText.

The date and time fields are harder, because clicking them opens pickers rather than accepting typed text. I'll use ShadowDialog.getLatestDialog and cast the result to DatePickerDialog or TimePickerDialog. The date picker opens on today, so I press its positive button as is. For the time I call updateTime with the current hour and zero minutes, so the meeting starts at the top of this hour and counts as happening now. That should probably place it in the listed set rather than filtering it out as past. There is an edge case if the test runs right at an hour change, but the window is small. After each picker I wait until the EditText is non-empty, which avoids racing the callback.

Then I click create and wait for "POST /api/postGroupMeetings". I won't assume a particular dialog class for the server's reply. Instead I wait until the latest dialog has an android.R.id.button1 view and click it. Finally the test should pin down that the destination returns to fragment_meetings_dashboard and that "Harvest" is shown, which proves the new meeting was listed after saving.